The Share module bootstrap binds the IShareRegisterHanlder API to a handler class from the app's own litegames package rather than to the share library's implementation. Register-handler lookups should resolve to the share library's own handler so the module behaves consistently.

Right now ShareModuleBootstrap builds an ApiSet with three entries. ShareApiImpl2 goes to IShare and ShareApiImpl goes to IAppShare, and the comment says that pairing is deliberate. The third entry binds com.tortetia.litegames.ShareRegisterHandler to "com.huawei.appgallery.share.api.query.IShareRegisterHanlder". I want that interface to be served by com.huawei.appgallery.share.impl.ShareRegisterHanlderImpl, which sits next to the API it implements. The misspelling "Hanlder" is in both the interface string and the class name, so I'll keep it exactly as it is. The lookup key has to match what callers ask for.

I'm only changing the import and that one builder.add call. The other two bindings and their order stay as they are. ShareRegisterHanlderImpl probably lives in or is added to the share impl package, and I still need to check that it really implements IShareRegisterHanlder. I also need to check whether anything else still uses the old litegames ShareRegisterHandler. A test should look up IShareRegisterHanlder through the built ApiSet and confirm it resolves to ShareRegisterHanlderImpl, while IShare and IAppShare still resolve to ShareApiImpl2 and ShareApiImpl.